NotificationActionActivity passes the "is_el_capitan_consent" flag on to the next activity after a notification tap, but the test only checks the case where the flag should be set. A tap carrying post_ota_el_capitan_consent version 2 (Android 15) must not set the flag, and nothing pins that down. Covering it keeps later changes from marking the Android 15 consent flow as El Capitan consent.

The existing test builds NotificationActionActivity from a tap intent. It checks that the started activity gets "is_el_capitan_consent" set to true and has a "theme" extra, and that the activity finishes. I need a case showing that a consent version of 2 is forwarded without that flag. The extra key is "post_ota_el_capitan_consent" and the value is 2. The simplest way is to reuse the same tap intent in the same test method, put the extra, build a fresh activity from it, and assert the next started activity lacks the flag. The activity probably reads that extra to decide whether to add the flag, but I should confirm this in its code.

I only check that the flag is absent, using hasExtra, not that it is false. Absence is what "handed on without it" means, and a check for false would also pass if the flag were present with false. This needs assertFalse as a new static import. No production code changes. Only the test pins down the version 2 path.